The response and DTO classes mark their JSON field names with an annotation called c_2, imported from a package named tl. That name is unclear, and it hides which library maps the JSON keys. Mark fields with Gson's standard SerializedName annotation so the key mapping is plain and readable everywhere.

In ResponseProfessionalCallLog, each field carries @c_2 with its JSON key: "error", "message" and "professional_call_log". The import is tl.c_2. The same pattern appears in many Java response classes and Kotlin DTOs. Some of the Kotlin ones use the @field: target. The key strings are correct. Only the annotation type is unclear, so I am swapping it for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

I need to keep the @field: use-site targets in Kotlin as they are. The field types and defaults stay the same, so error is still a primitive boolean here. This change only works if Gson honours SerializedName, and I still need to check that c_2 behaved the same way. Any ProGuard or R8 rules that mention tl.c_2 also need a look. A test should deserialize sample JSON into these classes and confirm that every field, including nested professional_call_log, is populated.